In the repair variant of the service-location presenter, queryServiceLocationList builds its request with two maps named `param` and `params`, which differ by one letter. That makes it easy to nest or pass the wrong one. I want the names to say what each map is, matching the plain service-location presenter, with the request left unchanged.

Right now queryServiceLocationList makes an outer map `param` and an inner map `params`. It puts lng and lat into the inner one, stores the inner one under the "coordinate" key of the outer one, and passes the outer one to servicePositionList. The comment already says the shape copies the nested "coordinate" body in ServiceLocationPresenter. With names this close, a careless edit could send `params` at the top level and lose the nesting. I'm renaming the outer map to `body` and the inner one to `coordinate`, so the names match the JSON shape, and doing the same in ServiceLocationPresenter so the two stay in step.

This is a rename only. The keys, the values, the nesting, and the Rx chain stay the same. I'm leaving a shared helper for building the body for a later change to keep this one small. A test, if one exists, should check that servicePositionList still receives exactly one top-level "coordinate" key holding lat and lng.